The splash video loader hands back the wrong thing and sometimes cannot even build its cache file name. Whether a video is found in the temporary directory or has just been downloaded, the caller should receive the file's path as a string so it can play the video from disk. The cache file name should be a stable hex MD5 hash of the key, in the form splash_video_<hash>.mp4. The downloaded file's path should be read from the download result in the same way as the cache path, so the two compare correctly before the file is moved.

At the moment getCachedSplashVideo and downloadAndCacheVideo return something like `file.bytes.utf8()`, where `file` is an okio Path resolved under FileCoroutineContext.TEMPORARY_DIRECTORY. So the caller gets the path's bytes decoded again, or, if `bytes` means the file contents, it gets the video data read as text. Either way it is not a plain path string. The cache name is built by `TlsHandshakeConfig.fromString(key).digest("MD5").hex()`, which is an unclear way to hash a string, and the downloaded path is parsed with `FilePath.fromString(downloadedPath, false)`. I am not sure that gives a Path that can be compared with `alreadyCached` and passed to `atomicMove`.

I will use okio's own API all the way through. Both methods return `Path.toString()`. The scanned file becomes `downloadedPath.toPath(false)`, so it is a real okio Path, like `alreadyCached`, and the `!=` check compares two paths of the same kind. The file name is `key.encodeUtf8().md5().hex()`, which gives lowercase hex. For this I need the imports `okio.ByteString.Companion.encodeUtf8` and `okio.Path.Companion.toPath`. Passing `false` to toPath keeps the current non-normalizing behaviour, so paths are compared without being normalized, as the old `false` argument probably did too.

Any other place that calls splashVideoFileName or used those odd helpers still needs a look. If the old hash gave a different string, videos cached under the old names will simply be downloaded again, which I accept. Tests should check that splashVideoFileName for a known key equals "splash_video_" plus the MD5 hex of that key plus ".mp4". They should also check that the cached lookup returns the absolute path string, and null when the file is missing.